Several view-model actions handled by ReceiverDispatcher start background work through a helper called `m73.d`. The name says nothing about what the call does. Anyone reading the dispatcher, such as the order and stop-order removal paths, the biometric authentication step, or the bonus and map-entry loading, cannot tell that a coroutine is being started in the view model's scope without tracing into the helper. We want that helper to have a clear, descriptive name everywhere it is used, so the launch points are obvious. Behaviour must stay exactly as it is today.

Today each of these dispatcher cases updates view-model state and then calls `m73.d(ScopeProvider.scopeOf(viewModel), null, 0, job, 3)`. The job is an `OrderRemovalTask`, `StopOrderRemovalTask`, `BiometricAuthJob`, `BonusLoadJob` or `MapEntriesCollector`. From the arguments it is clearly a launch of a job into the view model's scope. The helper's name hides that, and so do the bare `null`, `0` and `3`. Those are probably a context, a start option and a defaults mask, though I would confirm that in the helper itself before documenting it. The problem is purely readability. Nothing is broken at runtime.

I considered two approaches. One is to add a small private wrapper inside this class with a good name and route these cases through it. That would only fix this file, and every other caller of `m73.d` would stay opaque. The other is to give the helper itself a meaningful home and name, `CoroutineLauncher.launch`, and update its callers. I prefer the second because there is then one entry point with one name. Call sites read as what they do, and nobody has to remember that two names mean the same thing.

The arguments stay identical: the same scope from `ScopeProvider.scopeOf`, the same `null`, `0`, job instance and trailing `3`. The change is a rename and nothing else. The control flow around the launches must also stay untouched. Cases 5 and 6 still update state unconditionally and launch only when `accountId` or `accountId2` is non-null. The biometric case still applies `ValueUpdater(8)` before launching with the supplied cipher. The bonus and map-entry cases still perform their two state updates before launching with `CachePolicy.CACHE_FIRST`. Each case still returns `FJ2.a`.

Other files call the same helper, so the helper's declaration needs to move or be renamed, and every reference across the project has to be updated in the same pass. Otherwise the build breaks or two names linger. I need to search for all `m73.d` references rather than assume this dispatcher is the only user. I also need to check that nothing else depends on the old class name.

Because behaviour should not change, tests should pin down the observable effects of these cases:
- The state update happens before the job is launched.
- No removal job is launched when the account id is null, for both order types.
- The bonus and map-entry loads are started with `CACHE_FIRST`.
- The biometric job receives the same cipher that was passed in.

If existing tests cover these cases, they should pass without changes to their assertions.